In the player-type content composable, each state branch copies `composer` into a local `composerImpl` before use. This alias adds noise and hides that every branch uses the same composer. The branches should use `composer` directly, with no change to group keys, call order or arguments, so the code is easier to read and review.

Today the Error, Loading and Success branches each declare `Composer composerImpl = composer`. Each branch then calls `startReplaceGroup` with its own constant, invokes its content lambda, and calls `endReplaceGroup`, all through that alias. The final else branch already calls `composer` directly. The alias is a plain reassignment of the same reference, so it carries no meaning. I want to drop it and call `composer` directly in the three branches. Related spots elsewhere get the same cleanup: `ListEntryUpdater` drops `mutState1`/`mutState2` and passes `stateB`/`stateC` straight through, and `WatchProgressCollector` drops `vm`/`items` and uses `viewModel`/`progress`.

The risk in this kind of edit is changing something in passing. The group keys -900495891, -900494353 and -900492731 must stay distinct and stay paired with their branches. The invocation arguments must stay as they are, including the player type and listener that only the Success branch passes to `sourceContent`. Behaviour should be identical. A test should show each state still renders its matching content inside a balanced replace group, and that the else branch still opens and closes an empty group.